The report repository still builds against an entity type that the personality report DAO no longer uses. The DAO now stores and returns a Room entity keyed by testId and holding a reportData field. The repository should use that entity so the data layer compiles and reports are cached and observed per test.

ReportRepository imports entity.ReportEntity. It builds rows with a factory, ReportEntity.of(testId, value), and unwraps observed rows through a report property. PersonalityReportDao now takes and returns PersonalityReportEntity, a data class with testId as the primary key and a reportData field. It has no factory and no report property, so the old names no longer line up. I want the smallest edit to this file. I'll import PersonalityReportEntity aliased as ReportEntity so the collector signatures and the rest of the class stay as they are. The write path becomes the constructor call ReportEntity(testId, value), and the read path reads value?.reportData.

The nullable pass-through has to keep its current behaviour. A missing row still emits null rather than being filtered out, which matches how observeReport documents an absent report. One edge needs care: the DAO comment says observeReport throws if a stored reportData is NULL. Because the entity field is non-null, the repository should never write one. A test should insert a report for a testId and check that observing it returns the same ReportData. It should also check that an unknown testId emits null.